The talk and like row items, including SendLikeTextContentItem, extend an unclearly named base class, ee.a_2, so the code is hard to read and maintain. Each row should extend Groupie's view-binding item base directly, so readers can tell what the class is and how it behaves.

SendLikeTextContentItem takes a LikeTarget.TextLikeTarget. It binds the liked content, the message, the time and the read label into ItemLikeContentBinding, and it has no click callbacks. Its superclass is ee.a_2 with the binding as its type parameter. That name says nothing about what the base class is. The class is used as a Groupie view-binding item, so I will make the base Groupie's BindableItem by name and change the import to match. The generic parameter and the rest of the class stay as they are.

This has to be done the same way across the sibling rows: TalkSendItem, SendLikeImageItem, SendLikeBrideTraItem, the received items and others. The received rows also swap ho.a_2 and ho.l_2 callbacks and vn.g0_2 for kotlin Function0, Function1 and Unit. This file has no callbacks, so only the superclass and the import change. I still need to check that the overridden methods match BindableItem's signatures and that equals and hashCode, which use data alone, still compile. A test should check that the item still binds the same fields and that two items with equal data compare equal.